When the external tool runs past the roughly five-second wait, the command gives up and returns empty bytes, but the tool keeps running in the background, and its stdout and stderr readers share one read buffer. Timed-out tools should be stopped, and the two output streams must no longer corrupt each other's chunks.

The wait loop counts down 100 waits of 50 ms. When the count runs out, it returns EMPTY_STR.getBytes() and leaves the process alone, so a hung tool lingers and keeps its reader threads busy. The class comment also says buf and len are shared by both reader runnables. Because the stdout and stderr threads read concurrently into the same char array, one thread can overwrite data the other has not yet appended to its StringBuffer. When the wait runs out, I will destroy the process before returning. I copy the process field into a local first and check it for null, because it is probably set from another thread and might not be assigned yet.

For the buffer, giving StderrReadRunnable its own private buf and len is simpler than synchronizing reads across both threads. The stdout reader keeps the outer fields, and the comment should say so. A test should pin down that a tool which never exits gets destroyed after the timeout, and that output read from both streams at once comes out intact.